The "rate us / go to the app store" action does nothing. The store-jump helper is a stub that always reports success without opening anything. Users should land on the app's market page, in a chosen market when one is named. When no market is installed, callers should be told, so they can react instead of failing silently.

Right now jumpToAppStore is a lambda that just returns true. Every caller believes the store opened, yet nothing launches. I want it to be a real function that takes the package to show and a preferred market package. A blank package name falls back to our own package via AppUtils.getAppPackageName(). I build a market://details intent with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. I reuse the existing countIntentHandlers helper in this file rather than catching ActivityNotFoundException, so I can ask first whether the preferred market resolves. I only pin the intent to that package when it does. Otherwise I use any handler, and if there are none I return false without starting anything.

Callers of the old zero-argument lambda probably need updating to pass the two strings. Tests should cover several cases. A blank package name should use our own package. A named market that can handle the intent should be targeted. A named market that is missing should fall back to the generic intent. With no handler at all, the function returns false and no activity starts.